The home screen's network loaders each reach the backend through their own narrow accessor: a home API, an auth API, a course API, a workout API and a home-activity API. Elsewhere in the app the same kinds of calls go through several other entry points on the API client. This scatter makes it hard to tell which backend service owns an endpoint and easy to wire a call to the wrong one. I want the home screen to get its user data, token refresh, joined workouts and activity data from the same domain-grouped services the rest of the app uses, with no change in what it fetches or how results arrive.

Today `HomeViewModel` builds four loaders, each enqueuing a Retrofit-style call into a fresh `MutableLiveData`. User data goes through `homeApi().homeUser` with `HomeUserDataCallback`, which wraps the entity in a `LoadState` on success. Token refresh goes through `authApi().refreshAllToken()`. Activity data goes through `homeActivityApi().homeActivityData`. Joined workouts come from `courseApi()` when `AppVariant.isYogaApp` holds, and from `workoutApi()` when the app is the training or women variant. The problem is not what is fetched. It is that these per-feature accessors duplicate the grouping that other view models express through `ApiClient.ApiProvider` and one service per domain.

I am moving the calls onto that grouping rather than adding yet another home-specific facade, because the other view models are being brought onto the same provider accessors. User data moves to the settings service, token refresh to the account service, activity data to the user service, yoga joined workouts to the yoga service, and training or women joined workouts to the training service. I probably still need to confirm that each target interface really declares these endpoints, with matching return types and the same paths, before the old accessors go away. The callbacks stay exactly as they are: `HomeUserDataCallback`, and `LiveDataCallback` with `false` wherever it is used now.

The variant branching has to keep its current shape. The two checks stay independent, so if both checks are true, both requests post into the same LiveData, and if neither is true, no request is made. A test should pin down, for each variant configuration, which service endpoint is enqueued and that the same LiveData instance is returned. It should also check that the user data loader still delivers a `LoadState`-wrapped entity through `HomeUserDataCallback`.